In the Facebook share screen, the referral text passed as the share quote is held in a variable named transaction_message. It has nothing to do with transactions, so the name misleads readers. Rename it so it describes what it is, and keep the shared text exactly as it is now.

In the chooser's setup, the code reads user_id from secure preferences. It then builds a referral text that contains the user_id and a store link, and hands it to ShareLinkContent.Builder through setQuote before showing a ShareDialog. The local variable is called transaction_message, which suggests it belongs to the payment or transaction flow. It does not. It is purely the share quote. The clear fix is to rename it share_message and update the single use in setQuote.

The variable is local to this method, so the rename cannot affect anything outside it. The string contents stay the same, including the user_id concatenation and the store link, and the comment noting that the store link must stay in step with Constant.Package_Name stays too. The content URL also stays the same. The same name probably appears in other chooser activities and still needs a look. If a test exists, it should confirm that the quote text passed to the dialog is unchanged and still includes the user_id.